Two methods on the opportunity pool service interface have parameter names and Javadoc that do not match what callers pass. getOpportunityPoolPermission says it takes a user id, and opportunityImport calls its second argument an "option". Callers actually pass an opportunity public pool id. The declarations need to describe the real inputs so callers don't pass the wrong value.

Right now getOpportunityPoolPermission(String userId) is documented as taking a 用户id. The permission is probably decided per public pool, though, so the value that really goes in is the 商机公海池 id. The same goes for opportunityImport(MultipartFile file, String option): the generic "option" name hides that the argument is the target pool id for the import. Both parameters are plain Strings, so passing a user id where a pool id belongs still compiles. The names and Javadoc are the only guard.

I'm renaming the parameters to publicPoolId and oppoPoolId and rewriting the @param text. I'm not changing types or adding overloads, so every caller keeps compiling. Other service interfaces are getting the same cleanup. I still need to check the implementing class and the controller that calls these methods, and make sure their parameter names and mappings agree. A test should check that the import writes records into the pool whose id is passed, and that permission is resolved for the pool given.